The multi-screen test for paid items needs two taps on the paid result before a newly granted plan is picked up. It should show that a single tap, while the stored status is unpaid, both shows the paid dialog and fetches fresh status from the server.

After sign-in the stored status is unpaid. The test taps the second result, checks that a `PaidDialog` appears and no activity starts, then grants the Premium plan on the fake server and taps again. It relies on that second tap to trigger a fresh status request before `idleUntil` waits for "active". So the first tap's server request is never shown to matter: the plan is only granted later, and a second tap does the fetch. The test would still pass if only a later tap refreshed the status, which hides the behaviour I care about.

I'll grant the plan before the first tap and drop the extra tap. The one tap must still produce the `PaidDialog` and start nothing, since the stored status is still unpaid. Then `idleUntil` must see the status become "active", which can only come from the request made by that tap. The next tap should start the play activity. The app code stays the same; only this test's order changes.